The contact persistence code no longer matches the shape we want for the contact model, and the mismatches are misleading. ContactEntity carries a rawContactId that has no database column, so every contact read back has it null whatever was written. ContactBurnerIdEntity carries a back-reference to its contact that reads always leave null. The relation wrapper's field is awkwardly named contactEntity, and the image and burner-id field names disagree between the network mapping and storage. The contact model should hold only what is actually stored and read back, with consistent names throughout.

Today the DAO's read paths build each ContactEntity from the cursor and pass rawContactId = null explicitly. A comment says why: there is no column for it, so whatever a caller sets is lost on the round trip. When loading the burner-id relation, each ContactBurnerIdEntity is built with contactEntity = null, because the caller already holds the contact. Every ContactWithBurnerIds is assembled with a field named contactEntity. So two fields exist that storage never fills, and callers can be fooled into trusting them.

The root cause is in the model, not the queries. A field with no backing column only pretends to persist. A back-reference that is always null on read only invites a cycle. I will drop both from the constructors rather than, say, adding a rawContactId column. Nothing here reads it back, and a column would need a schema migration for data nobody consumes. Keeping the fields but documenting them as always-null is the status quo, and it is the confusing part. I also want to rename the wrapper field to contact. It reads better at call sites, and the DAO code already holds the value in a local called _tmpContactEntity or _item.

The DAO changes are mechanical. In each query that builds a ContactWithBurnerIds (the single-contact lookup and both list variants), I remove the rawContactId argument and switch to contact =. The relation loader builds ContactBurnerIdEntity from just id and contactId. The comments about the null fields go too, since those fields no longer exist. The getValue on _collectionBurnerIds stays as it is, because the first pass still puts every row's id into the map. The mapper from network responses has to follow. toEntity builds ContactBurnerIdEntity with id rather than burnerId and passes contact = to the wrapper. Both toDomainModel and toEntity set image with an Image taking full and thumbnail, not images and thumb. UpdateNotesRequest now takes default. Other users of rawContactId, contactEntity, or the old names probably exist elsewhere and need a look so the build goes through.

A test should insert a contact with several burner ids and read it back through each query path, single and list. It should assert that the ContactWithBurnerIds equals what toEntity produced from the same response, including the image's full and thumbnail URLs and the full burner-id set. Equality only holds now that no unstored field can differ after the round trip. A contact with no image and one with no burner ids are worth covering too.